Float clamping in the audio style transforms, and in many UI and playback spots, goes through our own helper on PlaybackUtils3 (coerceInFloat) instead of the standard Kotlin range clamp. Having a project-specific copy of something the standard library already provides makes the code harder to read, since every reader has to check whether it behaves any differently. I want every such call to use the standard library clamp, with no change in what users see. For example, the crossfeed values set through StyleTransform must still be held to 300..2000 and 1..15.

In StyleTransform, kinds 22 and 23 build a new DynamicAudioProcessorConfig whose CrossfeedProfile gets this.amount clamped by PlaybackUtils3.coerceInFloat. Kind 22 holds the value to 300..2000, so 2500 becomes 2000. Kind 23 holds it to 1..15. The rest of each copy call, including the 266338303 mask and the profile masks 3 and 5, stays the same. The same helper is used for slider fractions, easing input, alpha, scroll offsets, the log frequency axis, text scale and edge offsets. kotlin.ranges.RangesKt.coerceIn(float, float, float) is already on the classpath and does the same job. I will point every call site at it and add the import in each file.

I prefer a direct swap over keeping coerceInFloat as a thin wrapper around the library call. A wrapper would leave the duplicate name in place, and that name is exactly what makes readers check it. Whether coerceInFloat can be deleted afterwards depends on whether anything else still calls it. That needs a search, and so do the files I have not opened yet.

The main risk is a difference in edge behaviour. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether coerceInFloat does the same or quietly returns something. Fixed bounds like 300..2000, 1..15, 0..1 and 0.5..5 cannot be inverted, but some bounds are computed. These are maxRange in ScrollLayoutState, the slider maximum in SliderTouchHandler, width in SmoothCurveDrawer, and -decayRate.compute(density)..0 in EdgeEffectAnimator. Those could invert if the inputs are negative. NaN handling should be compared too. Tests should pin the StyleTransform clamps at both ends: kind 22 with 2500 gives 2000 and with something below 300 gives 300, and kind 23 with 20 gives 15 and with 0 gives 1. Values already inside the range should pass through unchanged.